The view binding classes keep their bound views and text watchers in fields with opaque hex-style names such as view7f0a05f3 and view7f0a05f3TextWatcher. Nobody reading ChangeMyNameActivity_ViewBinding can tell which widget a field refers to without matching the number against the layout by hand. This slows review and makes mistakes in unbind easy to miss. The wanted outcome is that these private fields, here and in the sibling binding classes, are named after the view they hold. Behaviour stays exactly as it is now.

Today ChangeMyNameActivity_ViewBinding looks up R.id.nameEditText and casts it into target.nameEditText. It stores the same view in a private field called view7f0a05f3. It then builds an anonymous TextWatcher whose onTextChanged forwards to inputNewName, stores it in view7f0a05f3TextWatcher, and adds it to the view. unbind clears target.nameEditText and removes that exact watcher instance from the stored view. It then nulls both fields and calls super.unbind() last. The logic is fine. The only problem is that the field names say nothing about which widget they hold.

I'll rename the fields after the id they bind. The view becomes nameEditTextView and the watcher becomes nameEditTextWatcher. That follows the pattern I'm using in SetAliasActivity_ViewBinding (aliasEditTextView, aliasEditTextWatcher), CreateChannelActivity_ViewBinding, ChannelInfoActivity_ViewBinding and ChatRoomListFragment_ViewBinding. I'm deriving names from the resource id rather than from the target field, such as nameInputEditText. Ids are unique per layout, while target field names can differ from the ids. I considered dropping the stored view and reusing target.nameEditText in unbind. I'm not doing that, because unbind nulls the target field before it removes the watcher. Keeping a separate reference keeps the existing order intact.

This is a pure rename of private fields, so nothing outside the class can depend on the names. Every use has to change together: the assignment after castView, the watcher construction, addTextChangedListener, removeTextChangedListener, and the two nulling statements. A test should check that after bind, typing into nameEditText calls inputNewName. After unbind, further edits must not reach the activity, and target.nameEditText must be null.